The Robolectric tests repeat the same boilerplate to reach Free Classes: build MainActivity, click a nav item, then build the next started activity from the intent, and again when a row is clicked. This is noisy and duplicated across test classes. Navigation should read as one step per screen.

Right now the Free Classes topics test builds and sets up MainActivity, clicks nav_free_classes, and builds FreeClassActivity from the home shadow's getNextStartedActivity(). Later it clicks the second list row and builds FreeCourseActivity the same way from the exams shadow. The same sequence appears in LiveVideoListTest's freeLiveClassSheet. Every copy has to name the activity class twice and can drift from the others. Backend already holds shared helpers such as await and row, so it is the natural home for two more. The first, fromHome(navId), starts home, clicks the nav item and returns the launched activity. The second, open(from, view), clicks a view and builds whatever activity that click started. Both should probably be generic over the return type so callers keep their typed locals.

Both test files switch together. The behaviour has to stay the same: the await on two children still runs before the row is taken, and the row passed to open is still list.getChildAt(1). The helpers need to call setup() just as the inline code did, or the later findViewById and await calls will break. I need to check this in Backend. The tests' assertions themselves do not change, so they pin down whether the refactor kept behaviour.